The network settings screens are full of explicit casts on every findViewById call: in WalnActivity, WiredActivity, WifiScanActivity, the Wi-Fi list adapter's view holder, and the connect and connected dialogs. They add noise and make view lookups harder to read. Modern SDKs and support libraries infer the target type from the assignment, so the casts are redundant. Lint may also flag them as redundant casts. The wanted outcome is cleaner view binding with no change in behaviour, and the cleanup should be consistent across the whole module.

In WalnActivity's setup, each view is fetched with a cast to a concrete type. mLayoutMain is cast to FrameLayout, and only under the "cn.elmetra.launcher.vstoresubclient.cvte" package. The two rows, mLl_wireless and mLl_wired, are cast to RelativeLayout. The four labels are cast to TextView, and the two arrow icons to ImageView. Since findViewById is generic, returning T extends View, the compiler infers each of these from the field's declared type. The casts add nothing, and I drop them.

Dropping a cast moves the type check from a visible cast to an implicit one at assignment. The runtime behaviour is the same: a layout mismatch still throws ClassCastException. One thing needs checking: each field must already be declared with the matching type, such as RelativeLayout for the rows. If a field were declared as plain View, the call would still compile, but any later calls specific to the subclass would break. This generic form also needs compileSdk 26 or later. I expect the build is already there, but it still needs a look.

The same cleanup applies to WiredActivity, WifiScanActivity, the holder in WifiScanAdapter, ConnectDialog and ConnectedDialog, so the style stays uniform. The Dialog classes' own findViewById is generic too. In WifiScanActivity I also rename the misleading gridLayoutManager to layoutManager, since it is a linear manager. I replace the magic numbers 1 and 3 with WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. No behaviour changes, so a test only needs to confirm that each screen inflates and binds its views without exceptions, including under the CVTE package.